Tapping the video player on the poll image page does nothing useful: the click is routed to the fare-rule screen instead of the poll fragment that owns the player. A tap should toggle playback, pausing a playing video along with its progress and resuming a paused one.

Right now handlePlayerClick in ClickDispatcher casts its target to FareRuleObserver and calls FareRuleObserver.onPlayerClick with the ExoPlayer and the clicked view. The player page lives in PollImageFragment, so the cast target is probably wrong for this click, and either the cast fails or the tap never reaches the fragment that controls playback. The fix is to point the dispatcher at PollImageFragment.onPlayerClick. That function checks player.isPlaying: if it is playing, it calls pause() and also pauses the fragment's playbackController with false. Otherwise it calls play() and resumes the controller.

I make it a @JvmStatic companion function so the Java dispatcher can call it the same way it called the old target. I also fix the comment and add the import. Whoever builds this ClickDispatcher for the player view still needs a look, to confirm it passes the fragment as target and the player as data. A test should pin down both branches of the toggle, keeping player state and controller state in step.